The pull-to-refresh header view does not plug into the SmartRefreshLayout library that the screens use. It implements an interface oddly named DateUtils from a local `refresh` package, takes a HeaderKernel, and borrows a dp helper from the grid-password widget, so it is not accepted as a real refresh header. It should be a proper SmartRefreshLayout header that keeps the same look: a circular Material progress indicator with a light grey (233, 233, 233) background ring. It should also stop depending on unrelated widget code.

Right now RefreshHeaderView extends FrameLayout and implements refresh.DateUtils, with onInitialized taking a refresh.HeaderKernel and onReleased taking refresh.RefreshLayout. The name DateUtils is unclear for what is really a header contract. Meanwhile the file already imports SmartRefreshLayout's RefreshState and SpinnerStyle, so the callbacks are clearly meant to be the library's. I'll implement com.scwang.smartrefresh.layout.api.RefreshHeader and take RefreshKernel and RefreshLayout from the same api package. The other overrides keep their bodies, but I still need to check each signature against RefreshHeader so every @Override really overrides something.

The progress bar styling is the other coupling. It calls ScreenUtils.dpToPx from the gridpasswordview package to get a 1.5dp stroke, and it builds a CircularProgressBackgroundDrawable by hand for the grey track. I'd rather use MaterialProgressBar's public API: setShowProgressBackground(true) plus setProgressBackgroundTintList with a ColorStateList of Color.rgb(233, 233, 233). That keeps the grey track without reaching into the library's drawable classes and drops the dependency on the password widget. The cost is that the explicit 1.5dp stroke width goes away, so the ring probably falls back to the library's default thickness. That needs a visual check on a device, and possibly a stroke setting in the header's layout XML.

Other places also need a look. Any code that still refers to the refresh package types, and whatever registers this header with the refresh layout, must move to the library types, and the `refresh` package may become removable. A test should confirm the header can be set on a SmartRefreshLayout, that onInitialized receives the kernel, and that the progress bar shows its background ring in the grey tint while refreshing.